Filtering the withdrawal list by 银行卡 in the spinner shows the wrong records. The filter sends payType 1, which is the 支付宝 withdrawal type, so picking either account gives the same list. Picking 银行卡 should list that account's withdrawals, type 3.

Today getWithdrawalList leaves payType out when it is 0 and otherwise maps 2 to 1, passing every other value through. The spinner's 支付宝 entry is 1 and its 银行卡 entry is 2. So both entries end up sending payType=1 to the withdrawal list request, and bank card records can never be shown on their own. The cause is the remap of 2 to 1. It should map 2 to 3, the bank card withdrawal type, while 1 passes through and 0 still drops the filter. I keep the one-line ternary rather than adding a lookup table, since only two values matter. The Javadoc, whose example says 2 becomes 1, has to change with it.

The spinner's position-to-payType mapping is probably right as it is, but it still needs a look. A test should check that choosing 银行卡 sends payType=3, 支付宝 sends 1, and the all entry sends no payType.